The branch tables that drive the yellow-path (黄道) day-god lookup in the almanac are named BRANCH_ORDER_1 through BRANCH_ORDER_7. Their doc comments refer to them only by number ("arrays 3 to 7"), so nothing says what each table means or which month pair selects it. Reading or fixing the lookup means cross-checking by hand. The tables and the comments should say their role: one table holds the month branches in pairs, and each of the others holds the day branches for one month pair. Their contents and the almanac's results must stay exactly the same.

Today the almanac takes the month branch and finds its index in BRANCH_ORDER_1. That table lists the branches in pairs: 寅申, 卯酉, 辰戌, 巳亥, 午子, 未丑. The `when` maps index 0–1 to BRANCH_ORDER_2, 2–3 to BRANCH_ORDER_3, and so on up to 10–11 to BRANCH_ORDER_7. The result goes into monthGroup, and the day branch is then looked up in it. The numbers carry no meaning, and the comment's "each array from 3 to 7" is confusing, because BRANCH_ORDER_2 is the base table and 3–7 are its shifts. The reader has to work out what each table means from the `when` itself.

I'll name each table for what it is. BRANCH_ORDER_1 becomes MONTH_BRANCH_PAIRS, since it lists the month branches in pairs. The six day-branch tables become *_DAY_GOD_BRANCHES, each prefixed with its month pair: YIN_SHEN, MAO_YOU, CHEN_XU, SI_HAI, WU_ZI, WEI_CHOU. The prefixes come straight from the pairs in MONTH_BRANCH_PAIRS, so the `when` reads as a direct mapping. I'm choosing names over adding a comment block, because the names show up at the call site where the confusion happens. I'm not restructuring into a map, because keeping the arrays and the index-based `when` leaves the behaviour untouched. The comments get reworded around the new names: every such array lists all twelve branches once, and each day-god array after the first is its predecessor shifted two places.

The only caller that needs updating is the almanac fragment's monthGroup `when`. I'll also rename the vague halah/malaha locals there to stemProverb and branchProverb. Other references to the old names probably exist nowhere else, but I'll search the project to be sure. The array contents are unchanged. A test should pin down that each month branch picks the same group as before, and that each group is a permutation of the twelve branches.